The motor card view does not respond yet. Tapping it does nothing, the rings never turn while the purifier runs, and the loading mark stays still while the motor starts or stops. Taps should reach the card's click listener: a tap on the outdoor bar in the lower part of the card should ask for the forecast, and a tap anywhere else should toggle power. The rings should keep turning while the motor is on and stop once a stop finishes. The loading mark should turn during start and stop. This card is the main control on the screen.

The card already has the parts it needs. It has a `gestureDetector`, a `clickListener` that receives a `CardAction`, a `rotationAnimator` for the endless spin and a `decelerateSet`. It has the fields `spinAngle` and `loadingAngle`, which drive drawing, and `invalidateMotor()` to redraw. The setter for the click listener calls `setClickable(true)`, and its comment points at the gesture detector. What is missing is the code that connects them. Nothing passes touch events to the detector, nothing turns a tap into a `CardAction`, and nothing copies animated values into the angle fields. The rest of the class probably already refers to these listeners by name where it builds the detector and the animators, so I have to supply them.

I will write them as small static nested classes that each hold an explicit reference to the `MotorCardView`. I will not use anonymous inner classes. The layout with the expand and collapse animation uses the same pattern for its update listeners, so the two views stay consistent. Each class has one job and is easy to construct on its own.

The touch handling is split in two. A touch listener passes every event to `view.gestureDetector.onTouchEvent`. A `SimpleOnGestureListener` subclass returns true from `onDown`; without that, the detector ignores the rest of the gesture and no tap is reported. In `onSingleTapUp` it compares the event's y with `centerY + motorRadius * 0.4f`. Strictly below that line counts as FORECAST, since that is the outdoor bar, and everything else counts as POWER. It returns true either way. It checks `clickListener` for null first, because the card can be touched before anyone has registered a listener.

For the animations, the rotation update listener writes the animated float into `spinAngle` and redraws. The start and stop update listeners both write into `loadingAngle` and redraw. The naming is confusing. "Accelerate" belongs to the stop, and "decelerate" belongs to the start, so each comment says which phase it is. When the stop animation ends, the ring rotation should end too. The end listener only cancels `rotationAnimator` if `state` is still `MotorState.STOPPED` and the animator is not null. If the user turns the motor back on before the stop finishes, the rings must keep turning. The start animation's end listener only redraws, so the final frame shows the settled state.

I am also making `rotationAnimator` public. The nested classes can already reach it, so this is for code outside the view. Most likely that is the owning screen or a test that needs to check or cancel the spin. I still need to look at where the view is set up, to confirm that the detector, the animators and `setOnTouchListener` really construct these classes with `this`. The listeners also read `centerY` and `motorRadius`, so those must already be set by layout before a tap can arrive.

Tests should check the following. A tap below the threshold gives FORECAST. A tap at or above it gives POWER. A null click listener does not crash. `onDown` returns true. Each update listener copies the animated value into the right angle field. Ending the stop animation cancels the rotation only when the state is STOPPED, and leaves it running in any other state or when the animator is null.